When the SMS-code response comes back, the page's radomCookies call is built by wrapping the account value in single quotes. If that value holds a quote, backslash or line break, the JavaScript call is malformed. The page should always receive the exact account value.

RandomCookieCallback builds a javascript: URL for owner.currentWebView. It pastes extra, the account, between single quotes, followed by cookieKey and the current timestamp. Nothing escapes extra, so an apostrophe in it ends the string literal early, and a backslash or newline changes or breaks it. The page then fails to parse the call or gets a different argument. HeadPic_API already wraps its URL with JSONObject.quote, and I'm giving JsCallbackTask the same treatment. I'll do the same here rather than write my own escaping. The quote method returns a double-quoted, escaped JavaScript string literal.

I wrap extra in String.valueOf so a null still reaches the page as the text "null", just as plain concatenation gave before. cookieKey and the time stay single-quoted. The time is a long, and cookieKey probably holds only code-generated digits, though that deserves a look. The tests should expect a double-quoted first argument, for example radomCookies("13800000000",'. The SMS code should still follow as ",'code',' in the register and recovery flows.